The start harness runs the app's launcher activity and its game headlessly. It prints the screens shown, but it says nothing about activities the game starts. With the bundled config, a new user's first session now opens the onboarding activity after the splash. The harness should report any started activity. When the onboarding appears, it should act as if the user leaves at once, so the game carries on and the run shows what follows.

In its idle loop, the harness collects the current screen and the texts of its labels on the game thread, prints them, and then idles for 100 ms. It never looks at the Robolectric shadow of the activity. Any Intent the game fires, such as the onboarding for a new user, goes unreported. The game then stays in whatever state it was in when it handed off, and the printed trace probably ends at the splash. The companion test shows that a new user's splash starts OnboardingActivity while SPLASH is still the shown screen. A returning user goes straight to MAIN_MENU.

On each pass I'll call `Shadows.shadowOf(activity).getNextStartedActivity()`. If something comes back, I print its component class name, or the intent's `toString` when there is no component. If it is OnboardingActivity, I mimic the user coming straight back. On the game thread I call `game.pause()` and then `game.resume()`, which is what the game sees when its activity loses the foreground and regains it. Pause and resume is the lifecycle signal the game really gets, so I use it rather than pushing a screen change or recreating the activity. It also probably exercises whatever resume path moves on from the splash. Other activities are only printed. Each pass consumes at most one started intent, and the next loop picks up the rest. The class comment needs to mention the started activities too. A test should pin down that onboarding is started for a new user and that nothing is started for a returning one.